The ranging service can hang or misbehave in several ways. If the scan-results callback is in use, handling scan results can stall forever while waiting for ranging to finish. A ranging completion that arrives just before the wait begins is missed. When startup fails early, or the service is destroyed, the worker thread keeps running. An empty ranging result list is not counted as a failure, so lost responders go unnoticed. A responder's frequency can be overwritten with zero when only a bandwidth is reported. All of these should be fixed so that ranging runs reliably across service restarts.

dealWithScanResults waits on monitor3 until bRangingBusy clears. resetRangingBusy, which the ranging callback calls, clears bRangingBusy and then takes monitor3 to call notifyAll. Two things go wrong here. First, the flag is cleared outside the monitor, and the waiter calls monitor3.wait() without checking the flag. If ranging finishes after the waiter's loop test but before it enters wait, the notifyAll happens with nobody waiting, and the waiter sleeps with nothing left to wake it. I want to clear the flag under monitor3 and have the waiter call wait only while bRangingBusy is still set, all inside the same synchronized block. Then the waiter either sees the flag already false or is waiting when the notify comes.

Second, when bUseScanResultsCallback is set on R and later, the scan callback is registered on mExecutor. The ranging callback that ends the wait also comes on mExecutor. If that executor has one thread, which is probably the case, the scan callback blocks the only thread that could deliver the ranging result. A deadlock follows. Running the scan callback on getMainExecutor() matches the broadcast receiver path and keeps mExecutor free for ranging. Making the executor larger would also break the cycle, but it would hide the dependency instead of removing it.

Threads also leak. onCreate starts the handler thread and then has several early returns: missing permissions, no LocationManager, and location disabled. Each return leaves that thread alive, so each gets thread.quitSafely(). onDestroy shuts down mExecutor but leaves the handler thread alone. handleMessage sleeps there, so quitting the looper alone does not end it promptly. I quit the looper safely, interrupt its thread, and null mServiceHandler so the next onCreate builds a fresh handler. The waiter already restores the interrupt flag when InterruptedException occurs, so it should exit rather than swallow the interrupt. I still need to check that the sleep in handleMessage handles interruption the same way.

In the ranging result handler, an empty list sets nSucceeded to 0 and nFailed to 10, so the lost-responder check in setupRangingRequest treats it as a failure. Further down, both counts are reset to zero unconditionally, which wipes out that marker. I want the reset to happen only when nResultList is greater than 0, so an empty list keeps its failure counts. The comment above the empty-list case should then describe the new behaviour.

In adjustRespondersRTT, both the direct API branch and the reflection branch call setFrequency whenever either the measured frequency or the bandwidth is positive. A result with a bandwidth but no frequency therefore writes a frequency of zero into the responder. I want setFrequency called only when the measured frequency is greater than 0. The bandwidth handling stays as it is, and the comment should say precisely what gets replaced.

Tests should cover the following. A ranging completion signalled just before the waiter enters the monitor must not leave dealWithScanResults blocked. With the scan-results callback enabled, a scan followed by ranging must complete and not deadlock. After onDestroy, the handler thread must be terminated. An empty result list must leave nFailed at 10 and nSucceeded at 0. A result with a positive bandwidth and zero frequency must keep the responder's previous frequency.